In WebViewSysMissionActy, refreshAttentionBuild holds each broadcast Intent in a local variable that is used only once. This is clutter, and it belongs with the same tidy-up across other activities. The method should read more simply while doing exactly what it does now, with the broadcasts and their order unchanged.

Right now refreshAttentionBuild shows the "关注OK！" toast and then creates an Intent named intent for "RECOVERY_HOME_SCAN" and broadcasts it. If myWebView is not null it reloads the page. Last, it creates intent1 for "fresh_home_wallet_page" and broadcasts that. Each local is used once, so it adds nothing. I'll pass new Intent(...) straight to sendBroadcast. I'm doing the same kind of inlining in UserInfoActy and WebViewMakeItActy.

The comment says both broadcasts go out after every successful follow, whether or not the page is loaded. That has to stay true. So the broadcasts stay outside the myWebView null check, and the order stays the same: scan broadcast, then the optional reload, then the wallet broadcast. The action strings must match character for character. A test should check that both actions are broadcast, in that order, even when myWebView is null.